On a wall audio list, whether it is my own wall, a friend's or a group's, tapping "More" can bring back audios that are already on screen instead of only the next ones. The next-page offset the More button asks for does not match how many wall posts one page actually covers, so consecutive requests overlap. The More button should continue exactly where the previous page ended, add only audios not yet listed, and finish with the usual end-of-list message. Duplicate rows are confusing and make the list look broken, so this needs fixing and a regression test.

In MainActivity, three MoreTableRow listeners build the next wall request as offset + 30: getMyAudiosWall, getUserAudiosWall and getGroupAudiosWall. Their comments say wall pages step by 30, so offsets go 0, 30, 60. But a wall page probably covers more posts than 30, and the intended sequence is 0, 50, 100. If a page covers 50 posts, a second request at 30 re-reads posts 30 to 49 and shows their audios again. That is the overlap users see.

I don't want to fix 30 to another literal in three places. The step has to equal the wall page size, and the clean way is to use one shared value next to the request code in VkApiProvider, OFFSET_WALL_STEP. The three listeners would use it and cannot drift from the request's count again. I need to check that the wall requesters really fetch with that same count. Otherwise I have only moved the mismatch. The ordinary audio lists step by 100, and I leave them alone. I will also update the comments, because they state the old step.

Edge cases: a wall whose posts carry few or no audios can give a short page of rows while the post offset still has to advance by a full page. So the step must follow posts, not returned rows. After the last page, the next request comes back empty. The More row should then disappear and the audio_list_end message appear, without duplicate rows left behind.

For the test, I will add one to FriendsAndGroupsTest that opens a friend's wall longer than a page. It opens friends, picks Petr Obraztsov, and waits for "Wall: Petr Obraztsov" with one row, Glass River. It then clicks More and asserts the list is exactly Glass River then Smoky Room, with no repeat. Finally it pages to the end and asserts that two rows remain. Opening the friends screen and waiting for its three rows is now needed three times, so I will pull it into a small helper and use it in the existing friends test too.